The effects tab runs out of thumbnail images before it runs out of effects. Controllers report more effects than the image array holds, so later entries have no picture or break the list. Every listed effect should get a thumbnail.

EffekteTabAdapter holds a fixed array of drawable IDs. It cycles through bild21 to bild30 in repeating groups and hands one out per effect row. The Javadoc says non-WLED controllers show at most 18 entries. WLED effect names come from the controller itself, so the count can probably grow past the array length. Any position past the end of the image array then has nothing to map to. That probably means an index exception in getView or a missing image, depending on how the lookup is guarded. That still needs a look.

The simplest fix that matches the existing pattern is to append one more full cycle of the ten images, bild21 through bild30, before the closing group. The repeating order stays intact and the look is consistent. Using a modulo index would be more robust, but it would mean touching the lookup logic, and I'd rather keep this small. I still need to check that the adapter's count and indexing agree with the new array length, and whether other files size things off it. A test should set the largest expected WLED effect count and confirm that every position resolves to a valid drawable.